The adapters and fragments in the app and ejs modules use resources through per-type classes such as R$id, R$layout, R$string and R$color. Each file imports each of those classes on its own. The standard Android pattern is a single R class with nested types. The code should import that R class and use R.id, R.layout, R.string and R.color like every other Android module. This keeps normal resource tooling, refactoring and lint working, and makes the files readable. Behavior must stay exactly the same.

In this message-history adapter, onCreateViewHolder inflates R$layout.wpl_messagehistory_adapter. The MsgViewHolder constructor looks up its views with R$id constants: ll_content, tv_sendtime, tv_content, tv_title, tv_fromuser, tv_fromtime, placeholder and iv_tips. Both classes are imported one by one from com.quaralia.app. The dollar-sign form is unclear and does not match how resource references are normally written. I want the plain R class with nested id and layout types. That means one import of com.quaralia.app.R, with every reference rewritten to R.layout.x or R.id.x and the same resource names.

I am not renaming resources or changing any lookups. The bare findViewById(R.id.placeholder) call, whose result is thrown away, stays as a no-op. The tag-based click listener, RecyclerView.g as the superclass and the binding logic stay as they are. I am deliberately leaving the odd RecyclerView.g and b0 names alone, because they are outside what this task covers. The same rewrite applies to the sibling files: OuAndUserAdapter, MessageTypeAdapter, and Epth5Fragment in the ejs module. Epth5Fragment also uses R$string and R$color, so it gets com.quaralia.ejs.R. Each file must import the R of its own package. Any other file still using the dollar form probably needs the same treatment, and I should search the project for it.

The check is compilation. If R.id.ll_content and similar constants resolve, the resources exist in the module's generated R. A simple instrumentation or Robolectric test can then inflate the adapter's view holder and confirm that each view field is non-null, which proves the mapping did not drift.